The contact-dealer screen writes the operation history XML for upload with a different helper from the one the new dealer login requests use. I want one XML writer across the app, so the uploaded history is produced the same way as every other XML the app sends.

Today, in the upload path of FragmentHelpContactDealer2, the code first gets the file key from mSaveManager.getSavedHisotyName(). It then turns historyInformation into a string with UtilXml.serialize. It converts the string to bytes with getBytes, relying on UTF-8 being Android's default charset. The comment says the result then goes through UtilXorEncrypt.endecrypt before upload. The new CloudyInetGetAccessToken and CloudyInetGetDealerInfo request bodies already serialize their Simple-annotated Xml classes through MySimpleXml.serialize. Keeping a second path just for history means two serializers that can drift.

The smallest fix is to swap the import and call MySimpleXml.serialize directly. I prefer that to making UtilXml delegate, because it leaves nothing behind to maintain. Whether UtilXml has other callers still needs a look before it can go.

The risk is the output shape. The history model's annotations must suit MySimpleXml: root name, required elements and null fields. The receiving side has to keep reading the same document. Serialize failures should still land in the surrounding try.

A test should serialize a sample historyInformation and check the root and element names. It should also deserialize the XML back into an equal object, and confirm that XOR encrypting and decrypting the bytes gives back the same XML.